The main screen's top bar still drives navigation by hand. Its search, message and history buttons each build a route string and pick navigation options inline, against a raw navigation controller held in a field whose comment says the shared navigation helper "doesn't compile yet". Now that the helper builds, the activity should use it: the top bar buttons should open the same screens through the shared navigation actions. The activity should also offer one place to reach those actions. Route names and options then live in one spot, and the top bar cannot drift from the rest of the app.

Right now `navControllerWrapper` is typed as a plain `NavHostController` and is assigned the controller directly on every composition. The comment above that assignment says the wrapper is rebuilt only when the controller instance changes, which is not true of a bare assignment. The three top bar clickables call `navigate("Search")`, `navigate("Message")` and `navigate("Progress")`, each passing its own `NavOptionsBlock` lambda. That duplicates knowledge that `NavActions2` already holds: `navigateToHistory` there is documented as opening the reading progress list. The only reason for the workaround was that `NavActions2` did not compile.

I'll retype the field as `NavActions2?` and build it with `remember(navController) { NavActions2(navController) }`. Keying `remember` on the controller makes the comment true. A new controller gets a fresh wrapper, while recompositions reuse the same one instead of allocating a new object. The clickables then call `navigateToSearch`, `navigateToMessage` and `navigateToHistory`. I'm keeping the null-safe calls, so clicks made before the first composition stay no-ops, as the comment promises. I'll also add a non-null accessor for callers that run after setup. It throws if read too early, so it must not be used from those early clicks. The `NavOptionsBlock` import is no longer needed here and gives way to the `NavActions2` one. `NavActions2` takes an `H_2`, and I'm passing a `NavHostController`. That compiles only if the two types line up, which I still need to confirm.

I also need to check that the `NavActions2` methods reach the same routes with the same options the inline blocks used, especially history going through `progressSubAction`. A test should click each top bar button and assert that the destination is Search, Message or Progress, with unchanged back-stack behaviour. It should also assert that the wrapper instance stays the same across recompositions and changes when the controller does.